When someone opens the family tab on the score board and then leaves the board before the family membership reply arrives, the reply still fires a follow-up request for the family group list. Nobody is there to show it to, so the extra request is wasted work tied to a page that is gone, and it can touch a fragment that is no longer attached. Once the page is left, a late membership reply should ask for nothing more.

In FamilyFragment, the membership reply handler reads isJoin from the response data. When isJoin is nonzero it reads groupMain, takes group_main_id, and goes on to request the group list. Nothing checks whether the fragment is still attached. If the BoardActivity has been paused, stopped and destroyed while the membership request was in flight, the callback still runs and queues the follow-up request.

The smallest fix is to add isAdded() to the existing isJoin != 0 condition. A detached fragment then takes the same path as "no family group": no list request, and nothing further happens. I prefer this to cancelling the AsyncTask on destroy, because the response may already be in the callback by then, and a guard at the point of use covers both cases. I should check whether other callbacks in this fragment that issue requests have the same gap. This change only covers the membership reply.

For the test in RankingsTest, I set up a user who owns a group so that isJoin is nonzero. I open the board from MainActivity and route AsyncTask work through a PausedExecutorService so requests stay queued until I release them. Then I select the family tab and take the board all the way through destroy. Running the queue should process the membership request, so the count returned by runAll must be above zero. After idling the main looper, which delivers the reply, the executor must have no queued tasks. That pins down that the late reply starts no further request.